Several entity classes carry hand-written equals and hashCode methods whose local variables have names with dollar signs, such as this$lawCaseId, other$lawCaseId and $origin. The ThirdCaseInfo class is one of them. Java allows these names, but they break the project's naming conventions and make static-analysis tools complain. They are also hard to read and awkward to search for. We want these locals renamed to ordinary camelCase names in ThirdCaseInfo and in the similar classes. Equality and hash results must stay exactly as they are, since these objects are probably used in sets, maps and comparisons.

In ThirdCaseInfo, equals first checks canEqual. It then compares four getter values pairwise: getLawCaseId, getThirdCaseId, getOrigin and getRequestJson. Each comparison is null-safe: two nulls match, and a null against a value does not. hashCode starts at 1 and folds each of the same four values in with PRIME 59, adding 43 for a null. The only problem is the naming. Every local is spelled this$x, other$x or $x. Those names fail the usual identifier-pattern rules and look like accidental artifacts to anyone reading the class.

I'll rename rather than rewrite. The code invites two other routes: replace the bodies with Objects.equals and Objects.hash, or switch to a generated equals/hashCode. Objects.hash uses a different multiplier, and it adds 0 for null instead of 43. That would change every hash value. Anything that persists hashes or relies on a particular iteration order could shift, so I would rather not risk it in a cleanup. Pure renaming keeps the logic identical token for token. In equals the pairs become thisLawCaseId/otherLawCaseId and so on. In hashCode the plain field name works, such as lawCaseId or origin. These locals shadow the fields, but each is assigned from the getter first and never touches the field, so behaviour is the same as now.

The same pattern probably appears in sibling classes, so I'll apply the same scheme there. RoleFile and ThirdCourtPlatform need the this/other prefix in equals and the bare name in hashCode. ThirdCourtPlatform also consults super.equals and seeds its hash with super.hashCode(), and that must be kept. MediationMeetingRoom.convert has a parameter called dto that is really a MediationMeetingRoom. Renaming it to meetingRoom fits the same readability goal. Other classes with this$ or $ locals still need a look so the convention ends up uniform. Renaming locals and a parameter changes no signatures or callers.

For edge cases, null handling must stay symmetric in every comparison. The order of fields in hashCode must not change, because the multiply-and-add depends on it. A test should check three things: equality between objects with identical fields, including all-null fields; inequality when any single field differs or only one side is null; and that equal objects have equal hash codes. It should also pin the hash of a known instance, such as all fields null, to the value computed from the current formula. That catches any accidental reordering or change to the formula.